The shift-over complete screen crashes when a spot-check record has an equipment name that is an empty string rather than null, because the round badge takes the name's first character. An empty name should show an empty badge instead of crashing.

Right now, when spotCheckSearch.getEquipmentName() is non-null, I set mSpotCheckName to it and set mSpotCheckSatrName to substring(0, 1). The existing comment assumes a non-null name is never empty. That assumption fails for an empty string: substring(0, 1) throws because the end index is past the length, and the whole screen goes down over a cosmetic badge. The data probably allows empty names, so the guard has to live here.

I want to cap the end index at Math.min(1, length). An empty name then yields an empty string, and any longer name still gives exactly its first character. I prefer this over adding an isEmpty branch because the single null check and both setText calls stay as they are. The comment needs rewriting to describe the empty-badge behaviour. A test should cover an empty name, which gives an empty badge with no exception, a one-character name, a longer name, and a null name, which leaves both views untouched.